Each GUI test that uses the small "sys" test project repeats the same plumbing. It declares a TemporaryFolder rule, builds the project in @Before, closes the window in @After, and keeps private copies of helpers. Those helpers select a tree node, click a popup item, find a button, read pair rows, list clone classes and answer dialogs, and the copies drift apart. Setting up a test should take a single line. The shared helpers, including loading a second result over the same tree, should live in one place, so new viewer tests stay short and consistent.

At present the test fixture is a plain class. Its constructor takes a folder and writes five source files under "sys" plus a result.xml with three clone classes. It then opens ViscadMain on the event thread and imports the result in one step, passing the folder's absolute path. A separate close() disposes the window. So every test class needs its own TemporaryFolder rule and @Before/@After pair, and none of them can import a second result without redoing the import call by hand. The overlap test does exactly that, and it also carries its own popup, select, button, answerDialogs and classes helpers. The source-browser and tree-map tests hold similar copies.

I want the fixture to be a JUnit rule itself, so extending ExternalResource is the natural fit. before() creates a TemporaryFolder that the rule owns and writes the tree. after() disposes the window and deletes the folder in a finally, so a failing dispose does not leave files behind. The folder stays public as tmp, because tests still write extra result files next to "sys". I could chain two rules with RuleChain instead, but one field is simpler for callers. after() cannot throw checked exceptions, so I wrap them in a RuntimeException.

The import moves into a public load(File) that runs importProject on the event thread and returns the Project through a one-element array. before() opens the window first and then calls load, so tests can load further results over the same root, and popups can then target a chosen project's root Directory rather than a tree index. source() becomes public for the same reason.

The shared helpers come in as well. popup selects the node whose user object is identical to the given one, searching breadth-first, clicks the named item of the tree's component popup and returns the last tab, or null when no tab is open. Menu items are searched recursively through submenus. button matches on a text prefix, and pairs reads columns 1 and 7 as "min-max". classes gives a sorted ccid:[pcids] string. answerDialogs runs the action through invokeAndWait while a Swing Timer polls the open windows. It handles each window once, tracked by a set. A file chooser gets the given file, a slider gets the value and then OK, a Yes button is clicked, and otherwise a message is recorded and OK clicked. The order matters, since a slider dialog also has an OK button. The timer runs on the event thread, so it can only fire while a modal dialog pumps events inside the action. That is exactly when it is needed. The timer is stopped in a finally.

The edge cases are these. select throws an AssertionError when no node matches, so a wrong target fails loudly instead of clicking on whatever is currently selected. item and button do the same for missing entries. A tree with several projects works because matching is by identity on the user object.

The callers then change. OverlapViewerTest, SourceBrowsersTest and TreeMapViewerTest drop their folder rules and setup methods, use sp.tmp and sp.load, and call the static helpers on SmallProject. Other users of the old constructor or close() probably need the same update. The existing tests are the check that matters: they should pass unchanged in meaning, with the overlap test loading a second result and filtering through answered dialogs.